The recommend screen's code is hard to follow. The local that holds the app's package name is called `occur`, which says nothing about what it holds. The item-click handler also declares several locals that are assigned and never read: a playlist id, a video title, and a stream-info holder. These leave readers guessing about intent and produce compiler warnings. I want the code to read clearly, with no behaviour change: the same region and package checks, the same feed paths and the same click handling.

When the fragment builds its view, it reads `context?.packageName` into a local named `occur`. It then uses that value twice. First, in the CN region it returns early for three specific packages. Second, it picks the "ZhuiJu/" prefix for the chinesedrama package. The name gives no hint that this is a package id, so I'll rename it to `appPackage` at the declaration and at both uses. The comparisons and string literals stay exactly as they are.

The click handler has three dead locals. `playListId` recasts `mData.get(position)` to FeedBean only to read `playlistId`, even though `clickData` already holds that same cast. `videoTitle` copies `clickData.title`. `mInfo` is declared nullable and assigned inside the success lambda of the ConsumerSingleObserver. Going by the lambda body, everything downstream uses `info` directly, so the assignment looks like a write-only capture. I need to confirm that nothing later in the method or the lambda reads any of these three before I drop them. If one turns out to be read, I'll leave that one in place. The real cleanup is deleting them, not renaming them or silencing the warnings, since none of them carries state anyone consumes. Reading `.playlistId` and `.title` has no side effects, so removing those reads cannot change behaviour.

Everything else stays unchanged. That covers the early-return list, the `mPath` choice by language, the childPath length check (greater than 3), the quota and extractor-failure gate, and the disposal of `currentWorker` before a new request. Nothing outside this file refers to these locals. A regression check should confirm two things. The CN early return still fires for the three listed packages, and chinesedrama still loads from the ZhuiJu path. Clicking an item should still either open a child list or build the related list from the extracted info, the same as before.